The SAX handler that reads the load-test configuration collects each element's text into a field called `tempPass`, under the comment "Temp Pass". The name suggests a temporary password, which is misleading. A reader might think credentials are being held, or might not see that this buffer is where every value element's content builds up between its opening and closing tags. I'd like the field and its comment renamed so the name says what the field holds. The parsing behaviour must stay exactly as it is: the same values are read into the same fields.

The handler works in three steps. `startElement` resets `tempPass` to an empty string for every element, so an empty element reads as "". `characters` appends each chunk the parser delivers, because one piece of text can arrive in several calls. `endElement` copies the accumulated string into the matching field. Those fields are `protocolType` when not inside a Strategy, then `clientNumber`, `hostIP`, `port`, `connectStr`, `streamName`, `streamBitrates` and `streamBitrateMode`. Inside a Strategy block they are the `strategy_*` values. So the field is simply the text of the element being closed. "tempPass" and "Temp Pass" hint at a password, and a password is nowhere in that flow. That is the whole problem: a name that sends readers the wrong way.

I'm going with `elementText` and changing the comment above it to "Element text". I considered `buffer` or `currentValue`, but `buffer` doesn't say what is buffered. `currentValue` could be confused with the assigned fields. The existing comments in `startElement` and `characters` already talk about "each element's text" and "the text collected", so `elementText` matches the file's own wording. I'm not restructuring the logic, for example moving to a StringBuilder or trimming whitespace. Either would change behaviour, or at least look like it does, and this is meant to be a pure rename. A StringBuilder is a fair follow-up, but separately.

Every use of the field has to move together: the declaration, the reset in `startElement`, each assignment in `endElement`, and the append in `characters`. The field is private, so nothing outside the class should reference it. I'll still search the project for `tempPass` in case something reaches it by reflection or the string turns up somewhere, though I expect no hits. The existing comments don't mention the old name, so they stay as they are.

A test should pin down that parsing is unchanged. Feed a sample configuration with a Strategy block and check every field comes out the same. Also cover an empty value element, which must still yield "". Cover a value delivered in split `characters` calls, which must be concatenated. And cover a `Type` element outside Strategy, which must not overwrite `strategy_Type`. Whichever of these cases is already tested simply needs to keep passing after the rename.